The doc comments on AdLoader2 say that load shows the interstitial once it is loaded. Showing is a separate step, so callers reading the docs may expect an ad on screen that never appears. The comments should describe what load actually does.

AdLoader2.load takes an activity, an ad position, preload, fullScreen and silent flags, and an optional IAdListener. It returns null when interceptor.intercept holds the ad back, and otherwise an XYAdHandler. Both the class comment and the load comment promise that the ad is shown on the activity once loaded. Showing goes through AdLoader2.show instead, which AdShowTask calls. The wording is misleading, not the behaviour, so I am only rewording the docs. The class comment will just say it loads interstitials unless the interceptor holds them back. The load comment will mention the listener, since that is how a caller learns the outcome, and keep the note about returning null.

The related doc in AdLoader3 makes the same load-versus-show claim, so I am correcting it in the same pass and will check any other ad classes for it. No code changes, so no test is needed.